The module config that is built from a theme currently takes its status bar icon colours from the theme's primary and secondary colour groups. That is wrong: users set the status bar icon colours on their own colour rows, and those rows can point at primary, accent or a custom colour. The config should carry the colours the user actually chose for status bar icons on dark and on light backgrounds.

buildModuleConfig first applies auto tones when the spec has colour sources. It then reads two GroupColor entries from getColorGroups(), keyed by ColourNavKind.PRIMARY.id and ColourNavKind.SECONDARY.id, and passes their light and dark values through toOpaqueArgb into the four ThemeConfig slots after lockUntil. Those slots are meant to be the status bar icon colours. Primary and secondary only match them by chance, so any theme whose status icon rows differ from primary or secondary ends up with the wrong icons in the module. The fix is to key the lookups on the dedicated kinds, STATUS_ICONS_ON_DARK for the first pair and STATUS_ICONS_ON_LIGHT for the second.

The auto-tones step stays before the lookups. A row that follows primary or accent has to be resolved into the groups before it is read. The comment should say this, and not talk about primary and secondary. A missing group still turns into 0 through toOpaqueArgb(null). That covers specs that never set the status icon rows, though it still needs a check whether 0 is an acceptable default for the module.

The alpha and the two compileToInt arguments do not change. I should also confirm that both kinds exist in ColourNavKind and that the groups are stored under those ids. A test should build a spec whose status icon rows differ from primary and secondary and check that the config holds the row values. It should cover both a row that follows accent under auto tones and a spec where the row is missing, which should give 0.